The fragment tag for the bowel-prep screen and the shared-preference keys are typed as raw strings in several places. If one copy drifts, lookups quietly fail. For example, MainActivity would not find the fragment that should get onActivityResult. Each name should be defined once and reused everywhere.

In PreparationQuestions, once the medication dialog is confirmed, the new fragment is shown through Utils.replaceFragmentNoBackStack with the literal tag "Prep Bowel". MainActivity.onActivityResult looks the fragment up again by that same literal through findFragmentByTag. It then calls onActivityResult on the result without a null check, so a typo on either side probably crashes instead of giving a clean failure. The preference keys have the same weakness: "hour", "month", "PREFS_IS_CREATED" and the bowel labels are written out in PreparationEdit, PreparationBowel and Utils.

The Constants interface already exists, and several fragments implement it. I'll move the tag and keys there. PreparationQuestions does not implement Constants, so here I import it and refer to Constants.PREP_BOWEL rather than adding the interface to the class just to get one name. Every constant must keep the exact old string value. Otherwise values already saved, and the lookups that existing code makes, would no longer match. A test should check that the fragment added after confirmation can be found by the shared tag.